In OrderListFragment, the field holding the order list is called mOrderLv. The name suggests a ListView, but the field is a RecyclerView bound to R.id.order_list. That misleads anyone reading or changing the fragment. The field's name should say that it is a RecyclerView.

The fragment declares mOrderLv as a RecyclerView injected from R.id.order_list. In setup it gets a LinearLayoutManager, the adapter and an OrderListScrollListener. The "Lv" suffix is probably left over from an earlier ListView, and now it misdescribes the type. I'm renaming the field to mOrderRecyclerView. That is more descriptive than a short form like mOrderRv, and it matches the fragment's other field names such as mRefreshLayout. The view id stays order_list, so the layout XML doesn't change.

The field is referenced beyond the fragment. The injector class OrderListFragment$$ViewInjector writes it in inject() and nulls it in reset(). That class assigns the field by name, so it must change with the fragment or the build breaks. The "field 'mOrderLv'" description string passed to findRequiredView also has to become the new name so missing-view errors stay accurate. Other classes, such as OrderListScrollListener, still need a grep for mOrderLv. No behaviour changes. A compile plus opening the order list and scrolling is enough to confirm the binding still works.